Two alarm problems need fixing. First, when I open the alarm duration picker in the alarm settings screen and cancel it, the screen shows one duration. After I apply the alarm, though, the saved duration can differ from what was on screen. What is saved should match what the screen shows. Second, if the radio station does not answer when the alarm goes off, the alarm stays silent for good, even after the station comes back. That defeats the point of a wake-up alarm. It should start playing as soon as the station answers.

In AlarmSettingsActivity, the duration dialog's onCancel callback rewrites the alarmDuration label to the formatted value for 0 hours and 1 minute. It does not touch alarmTimeDuration, so that field keeps whatever it held before. If the stored preference was 30 minutes, the label now says one minute but the field still holds 30 minutes. Applying the alarm probably writes alarmTimeDuration, so the saved value and the visible text disagree. The simplest fix is to set alarmTimeDuration to TimeUnit.MINUTES.toMillis(1) in the same callback. That makes the label and the field agree. Restoring the old label would also work, but the cancel path already chooses one minute, and keeping that behaviour consistent is less surprising than changing what the cancel does.

In AlarmActivity, the station request's onFailure is empty. When the request fails, nothing records that playback is still wanted. Setting shouldStartPlay to true there marks the alarm as still pending playback. The later start logic probably checks that flag, so playback can begin once the station becomes reachable. I still need to check where shouldStartPlay is read and whether anything retries the request or the stream while the alarm screen is up. If nothing retries, a flag alone will not start playback.

For tests, I'll add two cases to AlarmTest. The first writes a 30-minute duration, opens the settings screen, clicks the duration container, and taps the dialog's negative button. It then reads the subtext, applies the alarm, and asserts that the subtext equals the stored duration in minutes with the " min" suffix. It compares what is shown with what is saved rather than hard-coding one minute.

The second captures StationServer.baseUrl(), stops the server, sets and fires the alarm, and starts the alarm activity. It asserts that no playback was recorded. It then restarts the server on the same port, parsed from the URL, advances the main looper by 30 seconds, and waits until lastPlayback() reports PLAY. The edge case is timing. The retry must fall within the idled window, and the short sleep before the first check lets the failing request finish.